Every item element (pickaxe, sword, ingot, gems, armor and so on) exposes its registered Item through a static field named `block`. That is misleading for things that are not blocks, and it makes the repair ingredients and tests harder to read. Rename the field to `item` consistently across all item elements and every place that uses it, with no change in behaviour.

Today EndpickaxeItem holds its registry object in a static final Item called `block`, which the `@ObjectHolder("new_end:endpickaxe")` annotation fills in. Its repair ingredient reads `EndingotItem.block`. The name is a leftover convention that gets applied to items as well as blocks. The rename has to happen everywhere at once, because the field is referenced across classes. EndingotItem, PurplegemItem, EndappleItem and NewenddimensionItem are all read from other elements and from NewEndTest. A partial rename would not compile. Comments that mention `EndingotItem.block` need updating too. I'm also dropping the redundant `(int) (1)` casts, and the `(SoundEvent)` casts on registry lookups in the armor elements, since these are no-ops.

The field stays static final and is still set reflectively by ObjectHolder, so only its name changes. The repair ingredient is still built lazily inside func_200924_f, so the ordering behaviour stays as it is. The remaining concern is any other code that still uses `.block` on an item element, which I still need to search for. The existing tests pin down the repair and food behaviour, and they should pass unchanged once they use the new field names.